The adapters in this GraphQL response-adapter class import two fragment adapters under unrelated aliases. `PageInfoAdapters.PageInfoAdapter` is imported as `ReinitForVppaAdapter`, and `VolleyError.LeaderboardEntryAdapter` is imported as `EventSenderAdapter`. The locals that hold their results are named `temp_reinitForVppa` and `temp_eventSender`. Anyone reading `PageInfoAdapter` or `NodeAdapter` has to jump to the imports to learn what is being delegated to, and the KDoc and inline comments repeat the misleading names. I want the code and comments to refer to these adapters by their real names, with no change in behavior.

`sendPriority.PageInfoAdapter` and `sendPriority.NodeAdapter` each read an object in two passes. The first pass picks out `__typename`. Then they call `reader.rewind()` and hand the same reader, back at the start of the object, to a fragment adapter for the fragment's own fields. Writing goes the other way: emit `__typename`, then delegate into the same JSON object. Both delegates come in through import aliases, `ReinitForVppaAdapter` and `EventSenderAdapter`, and those names have nothing to do with page info or leaderboard entries. The KDoc repeats the same names. One says the second pass is handled by `ReinitForVppaAdapter`, the other says "the second pass goes to `EventSenderAdapter`". The comment in `writeNode` does the same. The locals `temp_reinitForVppa` and `temp_eventSender` make it worse. So the code reads as if it calls something unrelated, when it only calls the page-info and leaderboard-entry fragment adapters.

For `LeaderboardEntryAdapter` I can simply drop the alias and import it by its own name. I can't do that for `PageInfoAdapters.PageInfoAdapter`, because this class already declares its own nested `object PageInfoAdapter`. An unaliased import of the same simple name would clash inside `sendPriority`. I could give it a new, honest alias such as `PageInfoFragmentAdapter`, but that just adds another name to learn. I would rather delete that import and write the qualified `PageInfoAdapters.PageInfoAdapter` at the call sites. This assumes `PageInfoAdapters` resolves from this file, probably because it sits in the same package. I need to check that, and if it doesn't, add an import of `PageInfoAdapters` itself.

The call sites to update are `readPageInfo` and `writePageInfo` on the page-info side, and `fromJson` and `toJson` on the leaderboard side. I'll rename the locals to `pageInfoFields` and `leaderboardEntry` so they describe what they hold. I'll also change the KDoc and the `writeNode` comment to use the real adapter names. The `PageInfo` and `Node` constructors get the same arguments in the same order. The write paths still emit `__typename` before the delegated fields. The rewind logic stays as it is. Nothing observable should change.

Name resolution is the one thing to watch. Inside `object PageInfoAdapter`, a bare `PageInfoAdapter` would point at the enclosing object and recurse. The qualified form avoids that, so I have to keep the `PageInfoAdapters.` prefix everywhere rather than shortening it. `LeaderboardEntryAdapter` is fine because this class has no nested type with that name, though that is worth a quick check across the whole class. Other files don't reference these aliases, since import aliases are scoped to the file.

Since this is a pure rename, the existing adapter tests are the real check. If there is no coverage, a round-trip test would pin the behavior. It would serialize a `PageInfo` and a `Node` with known `__typename` and fragment fields, read them back through a buffered reader, and assert equality and that `__typename` appears once in the written object. That would catch an accidental self-reference in `PageInfoAdapter` and a reordered constructor argument. Compiling the module is the other check, because an import clash would fail there.